Background and main-thread schedulers are reached through a scatter of look-alike wrappers, such as SchedulerConstants and SchedulerProvider, each living in a different package. This makes threading hard to follow and keep consistent. Call sites, including the timeout timer in ActionRunnable, should use the standard RxJava and RxAndroid schedulers directly.

In ActionRunnable the timeout branch builds a NetworkSingle.timer. The delay is the settings' timeoutSeconds, or 5 when there are no settings, minus 3 and clamped at zero. The timer runs on SchedulerConstants.BACKGROUND and delivers on SchedulerProvider.mainThread(). Other call sites import the same-named helpers from different packages, and they even use different member names: BACKGROUND, io, IO_SCHEDULER, main, uiScheduler(). So it is unclear whether they all mean the same threads.

I'll point this site at Schedulers.io() and AndroidSchedulers.mainThread() and drop both wrapper imports. I'm not adding yet another wrapper. I'm assuming BACKGROUND is backed by the io pool; that still needs a check, because if it was a computation or single-thread scheduler this changes how the timer behaves. The timer still hands its result to ActionConsumer and errors to DispatchAdapter on the main thread. A test should check that the success and error callbacks arrive on the main scheduler, and that the clamped delay stays the same.